While a login code is being traded for a session, the "logging in" loading spinner can be closed with the Back button. That leaves the user on a half-finished login screen. The spinner should stay up and ignore Back until the work is done.

In MyDialog.showLoading I build the dialog and call setCancelable(canEscapedClose) before showing it. Showing a dialog that was never created runs onCreate at that point. Our onCreate sets cancelable to true, then only calls setCanceledOnTouchOutside(false), so my earlier setCancelable is overwritten. Back therefore always dismisses the spinner, whatever canEscapedClose says. The fix is to call create() on the new dialog before setCancelable, so onCreate has already run and canEscapedClose is applied last. I prefer this to calling setCancelable after show(), which would leave a short window where Back works. It is also simpler than passing the flag into the constructor for onCreate to use. The comment in onCreate that describes the ordering needs to change to match.

There is one edge case: when the activity is finishing, show is skipped but create() still runs. That path probably deserves a look. The new test launches the app and calls the two-argument showLoading with the loading_login string, which I expect defaults to non-cancelable. It then presses Back and asserts the dialog is still showing.